The view-binding classes look up child views through R.ViewIds instead of the standard R.id class that Android's resource compiler produces for view IDs. As long as they do, the bindings depend on a nonstandard holder rather than the generated IDs. The adapter binding for airtime transaction history is one of many affected. Every binding should resolve its required views through the normal R.id constants. Binding behaviour must stay exactly the same: the same views are required, and a missing one is reported by name as before.

The bind method in the airtime transaction-history adapter binding walks a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView and breaks to the error path if the result is null. The required children are the amount, status, time and transaction-type TextViews, the ConstraintLayout container and a LinearLayout called linear. Every assignment reads from R.ViewIds rather than R.id. The aapt-generated R class puts view IDs under R.id, so these lookups depend on a nonstandard holder. Whether that holder still exists, and what it holds, needs a check. Either way, R.id is the correct source.

The fix is to swap only the qualifier. Each lookup stays where it is, so the field names, the lookup order and the break-on-null flow do not change. The view left in id when a break happens, and so named in the exception, does not change either. The linear ID is a generic name and stays as it is. The comment already says it matches whichever view carries that id under rootView. The same swap is needed in every sibling binding: the navHost activities, the QR scan fragment, nationality, the receipt dialog and the powered-by footer. FragmentFailureBottomSheetBinding also imports R.ViewIds directly. That import has to go, or it will probably fail to resolve once nothing under that name remains. A project-wide search for ViewIds should turn up any stragglers.

A test should inflate each layout, call bind, and check that every field is non-null. For the missing-view path, a test should check that the exception names the first missing view's resource entry name. For this adapter that name is airtime_adapter_transaction_amount_tv when that view is absent.